In SecondRechargeActivity, the code that fetches operator optionals names a local string `LoginResponse`, the same as the `LoginResponse` class. The parsed object is called `LoginDataResponse`, in type-style casing. The code is hard to read, and `LoginResponse.class` looks like it might refer to the variable. Rename the locals to clear, camel-case names with no change in behavior.

Right now this block reads the stored login JSON into a String local called `LoginResponse`. It then parses it with Gson using `LoginResponse.class` and stores the result in `LoginDataResponse`. It reads `getUserID()`, `getLoginTypeID()`, `getSessionID()` and `getSession()` from that result to build the `OptionalOperatorRequest`. Java resolves `LoginResponse.class` to the type, so it compiles. But a local that shadows its own class name is confusing. It also invites mistakes if someone later calls a static member on `LoginResponse` inside this method. The parsed-object name uses type casing too, so neither local looks like a variable.

I'll rename the string to `loginPref`, which says where it comes from, and the parsed object to `loginResponse`, then update every use in the request constructor. I'm not changing the request arguments, their order, or the callback. I'm also not pulling the repeated `getData()` calls into a local, to keep this a pure rename. Other methods in the activity may use the same pattern and probably deserve a look. Nothing else needs to change. A test only needs to confirm that the request fields still come from the stored login data, as before.